The track history list callback still calls the adapter through short, unclear method names and takes an error type in onError that the rest of the networking code is moving away from. Other list callbacks and the track list screen are moving to the named load-more calls on the list adapter and to ANError. This callback should do the same, so that load-more failure, end and completion read clearly and the error path fits the shared HttpCallback contract. Paging behaviour must not change.

Today TrackListCallback works as follows. On failure it decrements activity.page, calls adapter.E().h() and shows the error text. On a network error it decrements the page, shows "网络错误" and calls E().h() again. On success, when both the response and its list are non-null, it calls E().g(false) for a list shorter than 20, and E().f() otherwise. It then appends the results to tracks and calls l() on the history list's adapter. A null response or null list touches nothing. Reading these against the library's load-more module gives this mapping: E() is getLoadMoreModule(), h() is loadMoreFail(), g(false) is loadMoreEnd(false), f() is loadMoreComplete(), and l() is notifyDataSetChanged().

I could keep the short names behind some local wrapper. But TrackListActivity is moving to import BaseQuickAdapter, BaseLoadMoreModule and the library listeners directly, and SearchMessageHandler is moving to getLoadMoreModule(). Calling the real names keeps every screen consistent. The onError parameter changes from app.http.HttpError to com.androidnetworking.error.ANError, as ShareListCallback and ShareAddCallback are also moving to. I still need to check that HttpCallback in app.callback declares onError with ANError, or the override will not compile. I also update the comments so they name the new calls instead of h(), g() and f().

The threshold stays exactly as it is. Fewer than 20 results ends load-more, and exactly 20 completes it. Tests should pin down four things. The page decrements on failure and on network error, but never on success. A page of 7 calls loadMoreEnd(false) and a page of 20 calls loadMoreComplete(). Results are appended rather than replaced, followed by notifyDataSetChanged(). A null response or null list leaves both the list and the load-more state untouched.